Setting the allow-sell state is typed inconsistently. The public API takes an `OnSdkCallback<Any>`, but internally the callback is cast to a nullable type and handed a `null` on success. A Kotlin caller whose `onSuccess(data: Any)` expects a non-null value can then fail at runtime. Success should deliver a non-null value that matches the declared callback type.

Right now `UserManager.setAllowSell` and `SetAllowSellCallback` take an `OnSdkCallback<Any?>`, and `onSuccess2` calls `callback.onSuccess(null)`. The public `setAllowSellState` in the API manager accepts `OnSdkCallback<Any>` and gets past the mismatch with an unchecked cast. So every caller that declares `onSuccess(data: Any)`, including the personal info dialog, receives a null into a non-null parameter. Kotlin's parameter null-check will probably throw in that case. The cast hides the problem rather than solving it.

I'm narrowing both signatures to `OnSdkCallback<Any>` and passing `Unit` on success, since success has no payload. I prefer this to widening the public API to `Any?`, because that would push null handling onto every caller and break existing overrides. Reply data is still dropped, and the check for an invalid allowSell, which runs before login, is unchanged. The API manager then loses its cast and `@Suppress`. The dialog calls `setAllowSell` and `getAllowSell` directly. A test should pin down that success reaches a non-null `onSuccess(data: Any)` without throwing.